Across the supply screens, calls to the shared snackbar helper and to the interact-button model use inconsistent argument names. The text is passed as message or title, the anchor as anchorViewId, bottomAnchorId or hiveAnchorId, and bottomMargin or marginBottom is passed as 0. Button fields are spelled title/icon in some places and textId/iconId in others. The call sites should follow one shared naming, so each screen reads the same way and stays in step with the shared helpers' current signatures.

In this fragment, the snackbar state observer and the permission-denied branch call findRootFragment()?.showSnackbar with message, an optional duration, bottomMargin = 0 and anchorViewId = R.id.bottomButton. The attachment dialog builds two InteractBtn entries with title and icon. Other supply screens pass the same values under other names: title, marginBottom, bottomAnchorId, anchorId plus hiveAnchorId, and actionOnClick/textId/iconId. So the cause is naming drift, not behaviour. I am moving every caller to one vocabulary. For the snackbar that is text, duration and bottomButtonId. For InteractBtn it is clickListener, textRes and iconRes.

I am dropping the explicit bottomMargin = 0 instead of renaming it. Every caller except the goods-record screen passes zero whenever it anchors to the bottom button. That probably means the helper now works out the margin from bottomButtonId, but I still need to look at the helper to confirm it, and to confirm that omitting the margin doesn't move the snackbar. The gallery button keeps no icon, and the duration keeps coming from getSnackbarDuration. Sibling files get the same treatment, including the setNextBtn parameters (listener, textRes, iconVisibility) and a removePadding argument whose name, tramsparentTop, is unclear. Compilation catches most mismatches. A UI test should still pin down three things: the snackbar appears above bottomButton with the expected text and duration, the exception path shows the error message, and the camera and gallery buttons keep their labels and the camera icon.